The super-control base class no longer builds against the reworked context and child-container APIs. The call context now comes back as a more general context type, and the container manager's child lookups and release method were renamed. Every super-control in the app inherits from this class, so the build is blocked. The class needs to compile again with no change in behaviour. Getting a value must still run processes 1113/1112 only when neither is already running. Child lookup by name, by address, and for direct children only must still work. Releasing the control must still free its container manager.

The code stores the result of `WDAppelContexte.getContexte()` in a `WDAppelContexte` local in two places: the value setter and `getValeur`. Both use it only to call `isCodeRunning(1113,this)` and `isCodeRunning(1112,this)`, to avoid re-entering those processes. In other reworked callers, `getContexte()` is assigned to a `WDContexte`, so that is probably its return type now. I'll type these two locals as `WDContexte` and add the import. The guards stay the same. I still need to confirm that `WDContexte` exposes `isCodeRunning(int, Object)` with the same meaning.

The container manager's child lookups were merged. `getChild(String, boolean)` and `getChildByAdresse(long, boolean)` become an overloaded `findChild`, and `liberer()` becomes `release()`. I'll point `getFils(String)`, `getFils(long)` and `getFilsDirect(String)` at `findChild`. The boolean recursion flag must keep its meaning: true for the two `getFils` overloads, which search descendants, and false for `getFilsDirect`, which looks only at direct children. Passing the `long` address has to reach the address overload rather than being widened or boxed into something else, so I'll check the `findChild` signatures. Teardown keeps its null check: call `release()`, then null out the field.

I could keep the old names as deprecated aliases on the manager so this class would not need touching. But other callers are already moving to the new names, and two names for one lookup would invite drift. Tests should check that a super-control finds a nested child by name and by address and that direct lookup ignores grandchildren. They should check that calling `getValeur` while process 1113 is running does not trigger it again. They should also check that releasing the control twice does not fail, because the field is nulled after the first release.